The home screen shows a "what's new" card whenever the update endpoint returns a non-blank changelog, even if that version is not newer than the installed app. The check is also repeated: the home screen, the main screen at startup and the menu's "check for update" button each ask the panel on their own. I want one update check per event. The home card should appear only when a newer version actually exists. The menu button should behave as before: it offers the update, or says the app is already up to date.

Right now `HomeFragment` launches its own coroutine in `onViewCreated` that calls `ApiClient.checkUpdate(BuildConfig.VERSION_CODE)`. It fills `tvChangelog` and shows `cardChangelog` whenever the changelog is not blank. It never compares `versionCode` to the installed build, so a same-version response still shows "Nouveautés". It also refires every time the view is recreated. `MainActivity` makes the same call at startup and opens `UpdateActivity` when the version is newer. `MenuFragment` has a third copy with a toast for "already latest".

I'll make `MainActivity` the only place that asks the panel. It gets a `checkUpdate(sayIfLatest)` that filters on `versionCode > BuildConfig.VERSION_CODE`. When that is false, it shows the `already_latest` toast only if `sayIfLatest` is set. When a newer version exists, it hands that version to the home fragment and starts `UpdateActivity`. The menu button calls this with `sayIfLatest = true`, and startup calls it with `false`. Keeping the fetch inside the fragment and just adding the version check would still leave duplicate network calls and two places deciding what counts as "newer".

On the home side I'll add a public `showChangelog(AppUpdate)` that first stores the update in a field. The activity's result can arrive before the fragment has a view, or after its view was destroyed and recreated. `onViewCreated` re-applies the stored value, and `showChangelog` returns early when `root` is null. I still need to check that `root` is assigned before `onViewCreated` uses it. Blank changelogs keep the card hidden.

`MainActivity` looks the fragment up through `fragments["home"]`, which I should confirm holds the live instance. Tests should cover three cases. A same-version response must leave `cardChangelog` hidden. A newer version must show the card and launch `UpdateActivity`. The manual check with no update must show the toast, and startup must not.